The USalonOrderTest check that an added order is "listed with the order's items" only confirms that the rows adapter holds 3 items. It never checks that the new item shows up with its type, hair length and estimated price. The test should prove the new line actually appears with that text.

Right now the test adds an order item and asserts the returned JSON: orderId "O012", useCounts 1, hairLength 2. It then waits for `rows.getAdapter().getItemCount() == 3`. That count can be met by any three entries, and it says nothing about whether the added item is rendered, or rendered with the right label. If the row had the wrong hair-length wording or no price, the test would still pass.

My plan is to wait on what the user sees instead. I look inside the second row, `rows.getChildAt(1)`, and find its nested `R.id.option_rv` RecyclerView. Then I scan that RecyclerView's attached children for a `tv_app_type` text that starts with "头皮护理\n长发 预计¥98". I use `startsWith` so any trailing text on the label doesn't make the check brittle. I loop over `getChildCount` rather than a fixed index, so the check doesn't depend on where the item lands in the list. Wrapping the whole scan in `waitFor` allows for the asynchronous refresh. This assumes the row at position 1 is the order carrying the items, and it only sees bound, visible children. That is probably fine for a short list.